The whitelist we hand to the mySPIN service describes each app too thinly. The head unit gets no usable name or icon for our apps or for the launcher itself. Navigation apps are not recognised, so "navigate to" requests cannot be routed to them. Every entry skips validation, including apps the user is not allowed to use. We want each app's entry to carry its display name, its icon and whether it is a navigation app. Only allowed apps should be listed on the head unit, and the launcher's own entry should show properly too.

Today `AppInfoImpl.getPackageInfo()` builds a `PackageDescriptor` that always sets skip-validation to true and sets enabled from `allowed`. It puts `webActivity` or `virtualActivity` into the activity name depending on the type. It sets no icon path, no allowed ids and no fullscreen flag. The launcher entry built in `ServiceConfig` also skips validation and carries no name or icon. So the head unit cannot label or picture our entries, and entries for disallowed apps still go through unvalidated.

I will make skip-validation the inverse of `allowed`, so a disallowed app's entry is not listed. The activity name becomes the app's `description`, since that slot probably serves as the shown name. Navigation needs a field on `AppInfoImpl`, which I fill through a new builder setter. `NavigateToHandler` finds navigation apps by the `PackageInfo` fullscreen flag, so I reuse that flag rather than invent another marker. I also set allowed ids to 1, 2 and 3, matching the launcher entry. The flag has to come from the whitelist metadata, so `WhitelistCache` and `AppListManager` must pass `isNavigation()` along.

The service reads icon files, not drawables, so `IconCache` needs a method that returns a path. A downloaded icon whose path starts with `file://` is used with that prefix stripped. Any other drawable is drawn into a bitmap and written as PNG under the app key inside the whitelist icons folder. The drawable is shared with the screens, so I save its bounds and restore them after drawing. I clamp the bitmap size to at least 1 pixel because the intrinsic size can be -1. If there is no icon, or the write fails, the path is still returned, but no file exists there. That needs a `Context`, so `getPackageInfo` takes one and the `ServiceConfig` call sites pass it. The launcher entry gets its label, its icon (named after the package) and priority 0, and no longer skips validation.

Tests should check that `allowed` flips both enabled and skip-validation, and that `navigation` reaches fullscreen. They should check that a `file://` icon path comes back stripped of its prefix, and that a bundled drawable produces a PNG file while its bounds stay unchanged.